The Wi-Fi choose fragment still reads and clears the saved per-network password, shows its error toast, and builds its connect-failure text through the old helpers and the old secret name. The rest of the pairing screens now use the shared helpers under the Wi-Fi secret name. As a result, a password saved on one screen may not appear on another. This fragment should use the same helpers and the same secret, so saved passwords, toasts and messages behave the same on every screen.

Today BaseWifiChooseFragment fills the password for the current SSID through ConfigUtils.getDecryptedString, keyed "TY_WIFI_PASSWD$ssid", with "PLACEHOLDER_SECRET_KEY" as the secret. The new WifiChoosePresenter saves and reads that same key through CommonUtils with "YOUR_WIFI_SECRET". BaseConfigFragment now extends this fragment and relies on its setSSID for refresh. So a password saved through the presenter would be decrypted here with a different secret. It probably fails and comes back empty, which clears the field. The fix is to switch this read to CommonUtils.getDecryptedString with the same secret. I am not keeping a separate path or adding a fallback to the old secret, because the code already treats an empty result as "clear the field", and that stays correct.

For consistency I also move toastError to ToastHelper.showToast and the connect-fail dialog text to CommonUtils.getString, matching the helpers that the presenter and BaseConfigFragment use. Before removing any ConfigUtils or ToastUtils callers, I still need to check them. A test should save a password for one SSID through the choose page, open the work page on that SSID and expect the field filled. It should also switch to another SSID and expect the field empty.